The selfie screen has two problems. It looks up its vibrator through a service name that it decodes at runtime, and that name cannot be relied on, so vibration feedback may not work. In one face state it also shows the processing progress and message instead of getting the camera ready again. The screen should get its vibrator reliably and return to the camera in that state.

The vibrator is fetched in setup by casting getSystemService of a string that decodeString writes into serviceName. The table behind that string is empty, so the name is not usable. Rather than rebuild the name, I will ask for the service by type with getSystemService(Vibrator.class). That needs no cast and no string. It does depend on the minimum API level supporting the class-based lookup, which still needs a check. The decodeString call just above is left as it is. It no longer feeds the lookup, though it is probably still harmless.

In the face-state switch, one case runs updateUploadProgress through runOnUiThread. That makes progressLayout visible and sets feedbackText to getProcessingText(). For this state the screen should go back to the camera, so the case will call prepareCamera on the UI thread instead. updateUploadProgress then has no callers and goes away. I should search for other uses of progressLayout, and check that prepareCamera is safe to call again after a capture. A test should confirm that the vibrator is not null after creation. It should also drive that state and check that the progress layout is not shown and the camera is prepared.